The iteration history table numbers its rows from 1, but the first data row holds the initial weights, not the result of an iteration. Every label is therefore one too high. The initial weights should be labelled 0, so each label matches the iteration it shows.

In `IterationHistoryFactory`, the first column of each data row gets the label `Integer.valueOf(row)`. The value cells, however, read result row `row - numHeaderRows`. Row 1 is the first data row, and it shows result row 0, which is the initial weights. So the label 1 ends up on the starting state, and each real iteration is numbered one too high. I could keep 1-based labels by leaving out the initial row. But the starting weights are useful context, so I keep the row and label the first column with `row - numHeaderRows`, the same index the data cells use. The class Javadoc and the inline comment change to say 0 stands for the initial weights.

The calculator also changes so that the final weights row is appended at `iterationHistory.numRows()` instead of `numIterations`. That is probably because the history carries the extra initial row, so the two fixes go together. A test should check three things:
- The first data row is labelled 0 and holds result row 0.
- Every label equals the result row index of its values.
- The last label equals the result's row count minus one.